The SMS sender picks the command to build for each tracker by switching on bare model numbers, 1 for the FMB920 and 2 for the R_G1s630. It relies on inline comments to say which number is which device. Other parts of the app do the same with model ids, alert keys, broadcast actions and intent extra names. A mistyped number here sends the wrong command, or no command at all, and nothing catches it. I want every switch in the sender to name the models it handles, so the code says which device each branch is for. Commands and behaviour must stay exactly as they are.

Every method in this class that builds an SMS has the same shape. It switches on equip.getModel(), and one branch handles model 1, the FMB920, and another handles model 2, the R_G1s630. The FMB920 branch formats T_FMB920_CRED with the equipment password and appends a command such as "getgps" or "getparam 11500;50170;11100;11400;11600;11104". The second branch either sends R_CRED plus " coords" or logs through GGLogger that the model is not compatible with this configuration. That covers the position request, the askconf follow-up, and the unplug, ignition, overspeed, crash and towing configuration methods.

The problem is that the device a branch serves is written only in a comment, and the comments drift. Some say "FMB920", some "FMB920*/", and the model-2 ones say "R_G1s630". The same literal 1 also appears in the equipment editor's model list, in the config screen's model-name and alert-visibility switches, and in ParseSMS, which decides between parse_sms_T and parse_sms_R. Nothing ties these together. If one place used a different number, the sender and the parser would quietly disagree.

I'll switch on named constants on GPSEquip: MODEL_T_FMB920 for 1 and MODEL_R for 2. GPSEquip is the model object every one of these places already has in hand, so it is the natural owner. A Java enum would be tidier in principle. But getModel() returns a numeric value that goes into SQLite and is cast to int in the config activity. An enum would need conversion at the database boundary and would touch far more code. Constants keep the stored values as they are. The constants have to be compile-time int constants, public static final, or they cannot be used as case labels. I'll drop the now-redundant "FMB920" comments and keep the "R_G1s630" notes, because MODEL_R is less descriptive on its own.

The edge cases are about values, not structure. The constants must equal 1 and 2 exactly, or rows already in the database would fall through to no branch. Switches that end without a matching case keep doing that: cmd stays null and the later handling is unchanged. The askconf comment that model 2 sends a second position request stays, because the behaviour does.

In the same pass I'll clean up the other places that share this fragility. The equipment editor's MODELS_IDS and the config activity switches will use the model constant. ParseSMS will compare smsType against it and match alert labels through GPSEquip constants for "unplug", "ignition", "crash", "towning" and "overspeed". The "towning" spelling has to stay, because the FMB920 config commands probably write that label. The broadcast action "GSPALARM_SMS_BR" moves to a constant on SMSReceiver. Extras use the EXTRA_ constants on the target activities. Screens checking SDK 19 will use Build.VERSION_CODES.KITKAT. SQLiteEquipsDB will use a GPSAlert constant for the plain-location alert type 0 and for the alert-type mapping.

For tests, I want to confirm that each sender method produces the same command string for a model-1 equipment as before, including the password formatting and the fixed getparam id order that ParseSMS reads by position. A model-2 equipment should still get R_CRED + " coords" for the position and askconf paths, and only a warning for the config methods. It is also worth pinning that MODEL_T_FMB920 is 1 and MODEL_R is 2. Then a stored equipment and an incoming reply still reach the same parser branch.